Three repair list tests (engineer query, dispatch and customer) each repeat the same few lines to check that, after a time range is picked, the list shows only orders from the last N days. This copy-paste makes the check hard to maintain, and it should live in one shared place.

Right now EngineerRepairTest, DispatchTransferTest and CustomerRepairListTest each build a cutoff string from LocalDate.now().minusDays(n). Each then calls AppRun.waitFor for up to 5000 ms until every orderTimes entry compares at or after that cutoff, and loops to assert each time with the time as the failure message. Only the list id and the day count (180 or 30) differ. I'll move this into RepairCase, next to orderTimes and pickTime, as a static helper that takes the root view, the list id and the days. It must declare InterruptedException, as waitFor probably requires.

The logic stays exactly the same, including the string comparison of a "yyyy-MM-dd" cutoff against "yyyy-MM-dd HH:mm:ss" times. It should stay the same so the three tests keep their meaning. Each test class then drops its LocalDate import, and RepairCase gains it. The tests still import AppRun, which may need a check for whether it is still used. The existing tests themselves cover the change.